The camera listener callbacks are both named `a`, overloaded only by their parameters. That makes it hard to tell the photo-capture callback from the video-record callback when implementing `JCameraListener`. The callbacks should be renamed `captureSuccess` and `recordSuccess` so implementers can read which is which.

Right now `JCameraActivity` hands `jCameraView` an anonymous `JCameraListener` with two methods, both called `a`. The one taking a `Bitmap` saves the picture through `saveFile` and returns the path as a "photo" result. The one taking a video path and a first-frame `Bitmap` returns the path as a "record" result. Only the signatures tell them apart. I'm renaming them to `captureSuccess` and `recordSuccess`, names that say when each one fires. The bodies stay as they are.

This rename breaks every implementer, so `JCameraListener` itself probably needs renaming too, and so does every place that invokes it, probably inside the camera view. The subclass `JCameraActivity` that extends `com.ralmedor.attachment.activity.JCameraActivity` implements the same listener and must move in step. The `@Override` annotations are useful here because any implementer I miss will fail to compile. A test should check that a captured photo still reaches `returnResult` with "photo" and a recording with "record".